The chat components, like the account screens, avatar tiles and dialogs, are built on shared layout helpers whose names say nothing about what they do: padding, shadow, clickable, spacer, border, ripple, the rectangle shape, node construction and the node setters. Reading or reviewing any composable means remembering what each short name means, and one mistaken guess can slip a wrong modifier past review. These helpers should carry names that state their purpose, used the same way in every file that calls them. Nothing the user sees may change.

Every layout node this class builds directly, except the setting row's icon box, is built the same way. It takes the key hash, the local map and the materialized modifier. It calls composer.Z, then either composer.k with a51.Y or composer.j0 depending on composer.S. Then it calls hm0.T for the measure policy, the local map and the key hash, then hm0.S, then hm0.T for the modifier. Around that, the modifier chains use v01.T for the shadow, v01.j0, v01.i0 and v01.l0 for padding, j2.u and j2.t for click handling, n50.g with n23.i for a filled rectangle background, cn for a brush border, pq0.c for a spacer, and qi1 with w62.a for the dropdown's interaction state and ripple. None of these names says what it does. The comments already have to explain the sequence, and they refer back to names like hm0.S.

I'm renaming the helpers at their definitions and moving every caller along with them, instead of adding wrapper functions or explanatory comments. Wrappers would leave two names for one thing, and comments go stale. The new names follow the roles: ComposeNodeKt.constructor, and ComposerSetter.set and commitKeyHash for the setter steps. The padding calls become PaddingKt.paddingSymmetricDefault, paddingSymmetric and paddingSides, and the shadow becomes PaddingKt.shadow with a ShadowGraphicsLayerElement. Shapes.Rectangle replaces n23.i, BorderModifier replaces cn, SpacerKt.spacer replaces pq0.c, Clickables.clickable covers both click overloads, and ChipState with RippleNodeFactory.ripple covers the dropdown. The shadow helper stays in the padding holder. Splitting it out would move code rather than just rename it, so that probably belongs in a separate step. The types of the local variables change too: g21 becomes NodeFactory and bb becomes NodeUpdater. SetterLambda, which extends bb, has to extend NodeUpdater instead.

The main risk is changing behaviour by accident. Every argument keeps its value and position: the default masks 2, 14 and 28, the 20 and 22 elevations, the 0.3 shadow alpha, the 7, 12, 10 and 4 spacers. The setter order also stays measure policy, local map, key hash, commit, modifier. The two overloads of j2 both map to Clickables.clickable, so I have to make sure the signature with the interaction state and the one with the enabled flag still resolve to the right functions. vh2.q in the icon box keeps its name for now. Its comment should describe it in terms of the new key-hash commit name so the comment still makes sense.

I'm also making two small cleanups in this file. The frosted-surface helper and withDropdownMenu now return their last expression directly instead of storing it in a throwaway local. The comment in withDropdownMenu names ChipState instead of qi1. The remembered-instance logic stays as it is: it creates the state only when composer.K returns ix.a and stores it through g0.

Other files use the same helpers and have to change at the same time, or the build breaks. That includes the account screens, the avatar tile and loading lambdas, AccountUi.button, DialogLambda, MarkdownRenderer, TabsContent and SetterLambda. The comment in the account screens that lists the setter order needs hm0.S replaced with the new name. The remaining callers in files not yet touched still need a search for any leftover old name.

There is no new logic to test, so the check is that the whole project compiles and every screen renders exactly as before. A screenshot or layout comparison of the chat rows, avatars, dividers and setting rows should show the same sizes, paddings and colours. A tap on a chat row and on the dropdown chip should still fire onClick and show the ripple in palette f.